The map settings category picker still reaches the activity factory and the preference store through `AbstractActivityFactory.get(this).purchaseManager` and `PreferenceStore.obtain(this)`. The sibling settings screens already use the current `getInstance` and getter style. This screen should be brought in line so it keeps compiling and stays consistent with them.

This screen still uses the older accessors. It calls `AbstractActivityFactory.get(this).purchaseManager` to reach the purchase manager before opening `ExtrasDetailsActivity.openWithPurchaseInfo`. The `nightMode` getter calls `PreferenceStore.obtain(this).getNightMode()` when the `intentMapSettingsForRecording` extra is true, and otherwise returns 1. Related screens such as `MapSettingsActivity` and `WaypointSelectPoiActivity` are moving to `PreferenceStore.getInstance(this)` and `AbstractActivityFactory.getInstance(...).getPurchaseManager()`. I'll use those same entry points here rather than add a local adapter.

The change is only to accessors, so behaviour should not change. It still calls `purchaseInfo()` and opens the extras details screen with its result. It still returns the stored night mode for recording, and 1 otherwise. Other callers of the old `get`/`obtain` names probably need the same update. A quick test should check that the night-mode value is unchanged with the extra set and with it unset, and that the purchase path still opens the extras screen.